When the playlist screen is recreated after a rotation or after the process is restored, the playlist is read back from the saved state, but nothing is shown. The header (title, description, channel logo and name, thumbnail, clip count, date) stays empty, and so does the clip grid. The screen should show the restored playlist just as it does after a fresh load. Also, when the server reply has no "data" object, the screen stays blank with no feedback. In that case it should show the no_server message so the user knows what happened.

Today all the view filling for a playlist lives inside the success callback of the network request in loadPlaylist. That code parses the "data" object with Gson and then sets the title and calls updateTitle. It fills titleText, descriptionText, the channel logo, channelName and a click listener on channelView that opens ChannelDetailActivity. It also loads the thumbnail, builds the clip count string and sets the relative date. Last, it attaches a PlaylistAdapter when getClips() is not null. The restore path works differently. When savedInstanceState holds the playlist, it only unwraps the Parcel into the playlist field and never touches the views. That is why a rotated screen comes up empty.

The fix that fits is to move that binding block into one private method that works only from the playlist field. Both the network success path and the restore path will call it. I could copy the block into the restore branch, but that would give two copies that drift apart as soon as one is edited. The binding uses nothing from the callback except the parsed playlist, and the unwrap already sets that field, so a shared method with no arguments works.

The new method also has to switch the visible state on its own. On restore no load callback is run, so nothing would hide progressBar or noServerView or show rootContent. I will have the method set progressBar and noServerView to GONE and rootContent to VISIBLE before it fills anything. That way both callers end in the same visible state.

For the error case, the catch for JSONException currently only prints the stack trace. A missing "data" key leaves the screen blank and still unfilled. I will call showMessage with the no_server string there, and update the comment above the parse to match. I am assuming showMessage already exists and makes noServerView visible with that text. I need to check that, and also that it works when the views were looked up in the branch that reaches loadPlaylist. The comment in the else branch says the message views are only looked up in initViews, so I need to confirm that initViews has run before this callback can fire.

There are edge cases. The restore branch probably runs when the saved bundle has the key. The unwrapped playlist could still be null if the saved value was null, and then the binding would throw on getTitle. I should check when the value is saved, since the save probably only happens once a playlist is set. The chained getters, such as getChannel().getLogo().getSmall() and getThumbnail().getSmall(), behave as they did before: a missing nested object still throws. The logic stays the same as before. Counts of 0 and 1 use count_clip, counts above 1 use count_clips, newlines become spaces, and a null clip list leaves the grid without an adapter.

A test should load a playlist, recreate the activity and check that the title, the channel name, the clip count text and the adapter item count match the playlist, with rootContent visible and progressBar gone. A second test should feed a reply without "data" and check that the no_server message is visible. It would also help to check the clip count text for 0, 1 and 2 clips, so the singular and plural choice is fixed in place.